On the order screen, every key press is swallowed. Pressing Back should still open the exit dialog once per press, but other keys such as volume or menu do nothing. They should work normally so the screen behaves like any other app.

In MyOrderActivity, onKeyDown switches on keyCode. For Back with a repeat count of 0 it calls ITicketNetApplication.showExitdialog. Then it returns true no matter which key came in. Returning true tells the framework the event is handled, so volume and every other key never get default handling. The Javadoc even documents this as "consumes every key". The intent was only to stop Back from finishing the activity. Blanket consumption is a side effect of that, not a goal.

The minimal fix is to return whether keyCode is KEYCODE_BACK. Back stays consumed, including held repeats, so the exit dialog still appears only on the first event and the activity doesn't close underneath it. Every other key falls through to default handling. Delegating to super.onKeyDown for non-Back keys would be an alternative, but the boolean return is enough here. ITicketNetActivity and SystemActivity have the same onKeyDown pattern, so I'm applying the same return there and rewording all three comments. A test should check that Back returns true and opens one dialog per press, and that a volume key returns false.